The bitmap callback target is written against cryptic single-letter Glide names (e.a.h, e.b.d, method a) that don't match the real Glide API. It should use Glide's public types and callback name so it builds against the library and stays readable.

Right now BitmapCallbackTarget extends com.bumptech.glide.e.a.h<Bitmap> and overrides a(Bitmap, d<? super Bitmap>). It hands the bitmap to MangoImageLoader.BitmapCallback when the callback isn't null and ignores the transition. Those opaque names are unclear and don't line up with Glide's documented API. The same rename is going through the request manager and builder, which move to RequestManager, RequestBuilder and Glide. So this class should extend SimpleTarget<Bitmap> and override onResourceReady with a Transition<? super Bitmap> parameter.

I'm keeping SimpleTarget rather than moving to CustomTarget. That keeps the behaviour identical and avoids adding an onLoadCleared override. The null-callback path stays as it is: the bitmap is dropped silently. I still need to check that callers pass this target into into() without other renamed calls. A test should check that a loaded bitmap reaches the callback, and that a null callback causes no crash.